Screens that load data over the network repeat the same failure handling twice: once for errors the server reports and once for other request failures. In the order list this means two near-identical blocks that hide the loading indicator and show "获取订单失败" plus a message. I want one failure path per request, so screens stop duplicating this handling and the two cases can't drift apart.

Right now `loadData` enqueues `getOrderList` with an anonymous `NetListCallback<OrderEntity>`. Besides `onSuccess`, which refills `orders`, notifies the adapter and toggles `tv_empty`, it must implement `onServerFail` and a second failure method. `onServerFail` calls `hideLoading` and toasts "获取订单失败" plus the message. The same pattern shows up in the friend and pay screens, where both failure overrides often carry the same text. The base callback forces every caller to handle server-side failure separately even when it doesn't care about the difference.

I'll switch this screen to a simpler list-callback variant that sends server failures to the single remaining failure handler. That lets the `onServerFail` override go. I prefer this to changing `NetListCallback` itself, because callers that do want to tell the cases apart keep that option. The same swap goes into the friend and pay screens, plus a single-item counterpart of the variant.

Before I drop `onServerFail` here, I need to confirm that the remaining failure override also calls `hideLoading` and shows the order toast. Otherwise a server error would leave the spinner running. A test should check that a server-reported failure ends up in that one handler with the server's message. It should also check that the loading indicator is hidden and that a successful empty list still shows `tv_empty`.